The behavior states, starting with the electric hold state, are written against entity-framework and service-lookup types and methods with unclear one-letter names: `f`, `n`, `a_2.a().a(...)`, `.a(entity)` and `.d()`. Nobody can tell what a call does without looking it up. The rest of the project is moving to the readable `com.artemis` `Entity`/`World` API, so these states need to match it. Otherwise they will not override the base state's hooks or compile. Their behavior must stay exactly the same: the clip, the effect placement, stopping the entity and the timer.

ElectricState works as follows today. On `enter`, it calls the base `enter` and fetches the `AnimationCatalog` through `a_2.a().a(...)`. It reads the `Sprite2` from `scoreFamily` and sets the `touchFamily` component's clip to the animation named after the sprite. It then reads the `Point` from `velocityFamily` and spawns the "ell_electric_head" particle effect at `point.x + width`, `point.y`, followed by a trailing `.d()`. After that it zeroes the `targetFamily` component and resets `timer`. `update` adds `delta` to `timer`, and `leave` only defers to the base. The logic is fine. The problem is that every framework touchpoint goes through names that say nothing about what they do.

I'll switch the imports to `com.artemis.Entity` and `com.artemis.World` and look up the catalog through `ServiceLocator.getInstance().get(AnimationCatalog.class)`. Each component-family `.a(entity)` becomes `.get(entity)`. The one mapping that needs care is the trailing `.d()` on the particle effect. It registers the new entity, so it has to become `addToWorld()`. Dropping it, or mapping it to a different call, would leave the electric head created but never added to the world. I'm renaming in place rather than wrapping the old names in adapters, because adapters would keep the unclear API alive and spread it further.

The `update`, `enter` and `leave` signatures must match `BaseState` exactly, or the `@Override` annotations will fail. `BaseState`, `StackFSMSystem` and `EntityFactory` therefore have to move to the same types at the same time. The sibling states need the same treatment. EatState also picks up `createMissile`, EatState and SirenAttackState pick up a `damage` field on the link target, and TrapState's `Timed` now exposes `x` in place of `interval`. I'll check that `ResourceRegistry`'s families expose `get` and that the factory's return type has `addToWorld`.

A test should enter the state on an entity that has sprite, velocity and target components. It should then check three things: exactly one particle effect exists at the front offset, the target component is zeroed, and the clip matches the sprite's name. It should also check that `timer` restarts at 0 on each entry and grows by `delta` on each update.